When the cropping screen opens without a page in its custom configuration, it just returns from onCreate. Nothing is injected, no result is set, and the screen stays open. A caller gets no clear outcome. Without a page, the screen should close as cancelled.

Right now, CroppingActivity.onCreate reads the Page from the "CUSTOM_CONFIGURATION" bundle. If it is missing, it returns before anything else runs. That means super.onCreate is never called, which Android normally complains about. It also means nothing finishes the activity or reports a result, and performOnCreate is never reached. The caller is left hanging with an empty, unconfigured screen.

In the missing-page branch, I'll call super.onCreate(savedInstanceState) first so the activity lifecycle stays valid. Then I'll call the existing cancel(), which probably sets RESULT_CANCELED and finishes. That keeps the cancellation path the same as elsewhere in the base class instead of writing a separate setResult/finish pair. I'd still like to confirm exactly what cancel() does before relying on it. Injection and performOnCreate stay skipped, because the edit component can't be built without a page. I'll update the comment to match. The test should start the activity with a bare intent and assert that isFinishing is true and the shadow result code is Activity.RESULT_CANCELED.